The quiz screen picks which fragment to show (pair image, words in order, pop bubbles, form a sentence) by comparing against hard-coded string literals. The same kinds of magic strings also appear elsewhere, such as the per-category star preference keys. A typo in any one copy would silently break a mode, and nothing ties the values together. The type names should come from one shared place so they stay consistent everywhere they are used.

In QuizActivity, the switch on fragType uses the literals "pairImage", "wordInOrder", "popBubbles" and "formASentence". Each case calls the matching FragHelper getter and passes the result to FragmentShowMethod. Whoever produces fragType has to spell these strings the same way, and a mismatch just matches no case. The app already has a shared Constant helper that the star-key cleanup in TrophyPagerAdapter and LevelMenuActivity uses. I'll route these four type names through it as well, by importing Constant and switching the case labels to Constant.Pair_Image, Constant.Word_In_Order, Constant.Pop_Bubbles and Constant.Form_A_Sentence.

Java only accepts these as case labels if they are compile-time constant Strings, meaning static final fields initialised with literals. Their values must equal the old literals exactly, or existing callers stop matching. I keep the switch on strings and don't convert it to an enum, because fragType probably arrives as a string and that would widen the change. The places that produce fragType still need a look, so they can use the same constants. I'll leave the odd pattern of calling each FragHelper getter twice, with the first result thrown away, for a separate fix. A test should check that each of the four type values still shows its expected fragment.